The WeChat share code relies on a path helper whose class name says nothing about its job. That helper turns a local image or file path into a value the WeChat SDK can open. Alongside it, the share-report request builder and some threading and HTTP types are getting clearer names across the project. The share helper has to follow those new names so it keeps compiling. Image, file, log and video-zip shares must pass WeChat exactly the same paths as before. The share report must send exactly the same fields. Nothing users see should change.

Right now the share helper holds a `fileProvider` of type `FileUtils2`, built from the `IWXAPI` in the constructor. Every share that hands WeChat a local file passes the raw path through `fileProvider.getSharePath(...)` before calling `setImagePath` or `setFilePath`. That covers the rose cell image share, the two plain image shares, the file share, the compressed log upload and the video zip share. After a share returns, the result path builds a `SignedRequest` through `ShareRequestFactory.buildShareRequest(...)` with a long list of item fields. The sixteenth of those is "yes" or "no", depending on whether the result code equals "0".

The need comes from naming, not from any fault in behaviour. `FileUtils2` reads like a grab bag of file utilities, but this helper probably does one thing: it resolves a path into a form WeChat can read, and it needs the `IWXAPI` to do that. `getSharePath` is vague in the same way. The project is moving these classes to clearer names: the helper becomes `WxFileUriHelper` with `resolvePath`, and the factory method becomes `createPublishMultiRequest`. The related work in the pay code follows the same pattern. `UiThreadDispatcher` becomes `MainThreadHandler`, `HttpCallback` becomes `HttpRecvListener`, and `HttpRequest3` gives way to `SignedRequest`. This file already uses `SignedRequest`, so its type for the report request does not need touching.

I am taking the straight rename and not adding an alias or a deprecated forwarding method. The old names carry no meaning worth keeping. A shim would leave two spellings in the codebase, and the next reader would not know which one to use. The compiler finds every call site once the old class and methods are gone, so a clean cut costs little. I am keeping the field name `fileProvider` and the local `buildShareRequest` for now. Renaming them adds churn without changing any contract. I may tidy them later, but they are not part of this task.

Edge cases are about making sure nothing moves. The image and file share paths still check that the file exists before resolving it. The "image missing" and "file missing" toasts stay where they are. The retry through `scheduleRetry` when the thumbnail is not ready stays untouched. The log upload is built inside an anonymous inner class, so it reaches the helper through `WXShareHelper.this.fileProvider`. That reference needs the new method name too. For the report request, I will keep the argument order exactly as it is: share type name, "dingyue" flag, name, an empty string, uin, channel id, and so on down to article type. It is long and positional, so an accidental reorder would be easy to miss.

Outside this file, the declaring classes for the path helper and the request factory need renaming. So do any other callers of `getSharePath` or `buildShareRequest`. The pay class has to switch its imports and callback signatures to the new threading and HTTP names. I still need to search the project for leftover references to the old names in other modules, in reflection strings and in keep rules. A rename that compiles can still break something that looks a class up by name.

Tests should pin down that the resolved path passed to `WXImageObject` and `WXFileObject` is unchanged for the same input file and `IWXAPI` state. They should also check that the share report request still carries the same parameters. That includes "yes" only for result code "0", and the extra "rid" body parameter only when the answer's original id is non-empty. A build with the old names fully removed confirms nothing still points at them.